The staff-list refresh sets states with bare numbers: 0 for staff missing from the server reply, and 4 when a matching entry has no State. Readers cannot tell what these values mean. The refresh should use the named Staff state values instead, with no change in behaviour.

Right now, in StaffList's refresh loop, every staff member is first reset to state 0. For the entry whose Id matches, setState takes the value from Util.jsonGetInt(keyjson, "State", 4). The two defaults are deliberately different. 0 means "not in the reply" and 4 means "in the reply but without a State". As bare literals, though, that difference is easy to misread or break. I'm replacing them with Staff.STATE_NOWORK and Staff.STATE_FREED. I still need to check that these constants equal 0 and 4 in Staff, so the behaviour stays exactly the same.

The same literal pattern exists in ALLStaffList for staff, in KeyCardList for cards (1 becomes KeyCard.STATE_FREE), and in RoomKeyList for rooms (1 becomes Room.RSTATE_FREE). I'm converting all of them together for consistency. A test should confirm that absent staff still end up with the "no work" state and that a matching entry with no State ends up "freed".